Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) and (Button) $(...). The IDE flags these as redundant casts, and they add noise to every adapter and activity. The goal is to drop those casts project-wide so the lookup code is cleaner and the warnings go away, with no change in behavior.

In TaskAdapter.getView, the holder for each inflated item_task row is filled by calling view.findViewById for the task number, delete button, delay layout, type, task, hour, minute and second views. Each call is wrapped in a cast to TextView, Button or LinearLayout. The casts are probably redundant because findViewById is likely generic on the compile SDK in use, so the return type is inferred from the HoldView field it is assigned to. That should still be confirmed before relying on it. The activities do the same with their $(...) helper, so I also need to check that $ is declared generic. If it is not, removing those casts will fail to compile.

My plan is to strip the casts and leave everything else alone: the inflation, the setTag/getTag holder reuse and the field types. This is a pure cleanup with no runtime difference, since a mismatched layout ID fails with a ClassCastException either way. I won't restructure the ViewHolder pattern or switch to view binding here. The change should be limited to the casts. A clean build with the warnings gone is the real check. A quick smoke test of the task list rendering and its delete button is enough on top of that.